The JSON parsing helpers, including ProviderUtils.parseView, take an unclear wrapper type `Ft.d_2` and read fields through cryptic calls like `v(...)` and `q()`. Callers that already hold Gson `JsonObject` values cannot pass them straight in. The parsers should accept and read standard Gson JSON objects, so parsing code is readable and consistent across the project.

Today parseView takes an `Ft.d_2`, reads "id" with `v("id").q()`, asserts it with `Dv.k.f`, and wraps it in `w6.z_2`. The documented contract is that IllegalStateException, NumberFormatException or NullPointerException while reading "id" become a JsonParseException with the cause kept. The obscure wrapper type is the real problem. Sibling parsers such as parseApplication, parseContainer, parseCellular and parseError are moving to Gson's `JsonObject` at the same time, so I'm switching this signature to `JsonObject` and reading with `get("id").getAsString()`. I'm not adding another adapter layer.

The exception contract should survive the swap. A missing key gives null from `get`, which leads to a NullPointerException. An array value that does not have exactly one element makes `getAsString` throw IllegalStateException. Both are already caught. I'll add the Gson import. Callers of parseView probably need to pass a Gson object now, and that still needs a look. Tests should cover a valid id, a missing id, and an array-valued id, and each failure case should end as JsonParseException with the original cause.